The font test today only checks that the font list is fetched and stored and that one font downloads completely to local storage. It never checks the step users actually care about: opening the font management screen in select mode and picking that downloaded font. So a broken chooser, such as one that returns the wrong font id, would still pass. The test should go on from the finished download, open the chooser, click the downloaded font's row, and confirm that the screen's result carries that font's id, so the whole path from download to selection is covered.

The current test binds the real DownloadService through Robolectric and has the font data manager fetch the list from the stub asset server. It then waits until getFontLocalFilePath(1) is non-empty and compares the file's size with the stub DejaVuSans.ttf. That is where it stops. Nothing covers FontManagementActivity, the screen users choose a font from, so the hand-off from a downloaded font to a returned selection is untested. I am extending this same test instead of writing a new one because the download is the setup the chooser needs. I am also renaming it to fontListIsStoredAndAFontDownloadsAndIsChosen so the name says what it now covers.

I will launch the activity with Robolectric.buildActivity, passing an Intent whose extras come from FontManagementActivity.createSelectFont(). That should put the screen in selection mode the same way the app does, without me building extras by hand. The list is a RecyclerView under R.id.recycler_view, and it probably fills from data that loads asynchronously. Under Robolectric it also won't lay out on its own, so inside AssetServer.await I will measure and lay it out at a fixed 1000 by 2000 until findViewHolderForAdapterPosition(1) returns a holder. Position 1 is the point: row 0 is probably the built-in font, so the downloaded font with id 1 should be the second row. I will say so in a comment, since someone reading the test would otherwise likely assume index 0.

Once that row's itemView is clicked, the activity should set a result. I will read it with shadowOf(chooser).getResultIntent() and check that XlabelDataKey.DATA_FONT_TYPE equals 1, using 0 as the default. A 0 result would then mean the built-in font, or no extra at all. This pins down both that the clicked row maps to the right font id and that the chooser reports it under the key callers read. Only the test file changes, with imports added for Intent, RecyclerView, XlabelDataKey and FontManagementActivity.